This file still imports the media-interfaces `HttpHeader` type, even though, as part of wider work elsewhere in the project, it should no longer depend on it. The leftover import should go so the file compiles cleanly and carries no dead dependency.

The file pulls in `com.google.android.libraries.youtube.media.interfaces.HttpHeader` alongside other media-interfaces types such as `PlaybackAgnosticUserPreferences`, `QoeError` and `QoeErrorDetail`. The related work in other files probably drops or reshapes the code here that used `HttpHeader`, so the import would be unused or would point at a type that is being moved or removed. Keeping it would at best trigger unused-import warnings and at worst break the build. The neighbouring imports stay as they are.

I still need to search this file for any remaining reference to `HttpHeader`, including fully qualified uses or generic parameters, before deleting the import. Otherwise compilation fails. I should not swap in a wildcard import of the interfaces package. That would hide the dependency rather than remove it. There is no behaviour change to test. A successful compile of this file together with the other changed files is the check that matters.